SVG uploads are only rejected when they contain a script element. Files that carry event-handler attributes such as onload, javascript: or vbscript: URLs, or href values that use data: URIs (other than plain raster images) or character entities still go through and get stored. Uploads like these should be rejected with the same "not a valid svg file" bad-request response. SVG text should also be read and written as UTF-8, not the platform default. Upload streams should be closed reliably. Bad-request errors raised during upload should reach the client unchanged instead of being re-wrapped.

Today `checkNoScript` runs `scriptPattern`, a case-insensitive DOTALL match for `<script ...>...</script>`, and throws a bad-request `HttpException` only when that matches. Anything else an SVG can use to run code gets past it: an `on...=` attribute on any element, a `javascript:` or `vbscript:` URL, or an `href` that points at a `data:` URI or starts with an `&#` entity that hides the scheme. The same check guards both the validation path and the content that `extractSvg` writes to disk, so widening it covers both.

I'll add a second compiled pattern next to `scriptPattern` and treat a match on either as failure, so callers and the error text stay the same. The pattern needs three alternatives. The first is `on` plus letters and optional whitespace before `=`, preceded by whitespace, slash, or a quote, so that words like "button=" or ordinary text don't trigger it. The second is `(java|vb)script\s*:`. The third is an `href` whose value, after an optional quote and spaces, begins with `data:` or `&#`. Because `xlink:href` ends in `href`, it is covered too. Legitimate SVGs often embed raster images as `data:image/png;base64,...`, so I'll allow `data:` only when a negative lookahead sees `image/` followed by png, jpg/jpeg, gif, bmp or webp and then `;` or `,`. That keeps `image/svg+xml` and `text/html` rejected. I'm choosing this over a full DOM sanitiser because `XMLTool.parse` is only used as a validity check here, and a regex fits the existing approach.

Edge cases: the match is case-insensitive, so `OnLoad` and `JavaScript:` are caught. Whitespace around `=` and `:` is allowed. Unquoted href values are handled by the optional quote. A false positive is possible if visible text contains something like `javascript:`, and I accept that for uploads.

Separately, `fileItem.getString()` falls back to ISO-8859-1 when the item carries no charset and `svgString.getBytes()` uses the platform charset, which can mangle non-ASCII SVG text. I'll read and write explicitly as UTF-8. `FileUtils.copyToFile` does not close the input stream, so I'll switch to `copyInputStreamToFile`, which does. In the image branch, `ImageIO.read` gets a stream that is never closed, so I'll wrap it in try-with-resources. In the upload loop, a bad-request `HttpException` raised inside the try is probably being caught by a broader handler later and re-wrapped with a generic message. I'll add a catch for `HttpException` ahead of the others that rethrows it as is. I still need to check which later catch was swallowing it.

Tests should cover several cases. An SVG with an `onload` attribute, one with a `javascript:` href, one with an `xlink:href="data:image/svg+xml..."`, and one whose href starts with `&#` should each return the bad-request message. An SVG embedding `data:image/png;base64,` should be accepted. An SVG with non-ASCII text should round-trip byte for byte as UTF-8. A rejected SVG should reach the client with the original message, not a wrapped one.